When the generator is built with an out-of-range data center ID, the IllegalArgumentException message states the wrong upper bound: it prints the machine ID maximum, not the data center maximum. Anyone reading the error is told a limit that does not apply to the value they passed. Please make the message report the real data center limit. While here, the naming around the machine-ID shift is inconsistent: the code calls the field a machine ID everywhere except that one constant, which still says "worker". Tidy that so the vocabulary is uniform, with no change to the IDs generated or decoded.

The constructor checks machineId against MAX_MACHINE_ID and dataCenterId against MAX_DATA_CENTER_ID. Both branches, though, format MAX_MACHINE_ID into the message. The data center branch looks like a copy of the machine branch where the bound in the format call was never updated. The comparison itself is correct, so only the message text is wrong. The fix is to pass MAX_DATA_CENTER_ID to String.format in the dataCenterId branch. The condition and the wording stay as they are.

The shift constant for the machine field is named WORKER_ID_SHIFT. The field, the constructor parameter, the message text and the layout comment ("machine bits 12-16") all say machine. I'm renaming the constant to MACHINE_ID_SHIFT and keeping its value at SEQUENCE_BITS. It's a private static final, so every use sits in this file: the composition in the ID-building return and the two decoding lines in valueOf. All of them have to switch to the new name. No other code can refer to it. I'm also dropping the redundant parentheses around the timestamp shift and around id in valueOf. That is cosmetic and evaluates the same. I'm deliberately not touching the bit layout or the arithmetic in valueOf. Whether that decoding recovers the fields correctly is a separate question that still needs its own look, and mixing it into a rename would make review harder.

A test should construct the generator with dataCenterId one above MAX_DATA_CENTER_ID, and also with a negative value. It should assert that the exception message contains the data center maximum, not the machine maximum. A matching case for machineId should confirm that message still reports MAX_MACHINE_ID. Generating a few IDs and comparing them against values from the same inputs before the rename would confirm the composition is unchanged.